Across the app's activities, toast messages are created with a bare 0 as the duration argument instead of the named Android constant. This registration screen does it for every message it shows: phone-format errors, missing code or password, server replies such as user-exists or registration-success, and network errors. A reader has to know that 0 means short, and lint flags these calls. We want every toast in this screen, and in the other screens that do the same, to state its duration by name. What users see must not change in any way.

Right now each Toast.makeText call in My_Rgister_Activity passes the literal 0 as its third argument. That covers the validation branches in the two click handlers (the phone regex ^1[3-9]\d{9}$, an empty code_yanzhen, an empty mobilepassword) and the handler branches that report the code-request result, the registration results in mess2, the network error in case 8 and the server text in case 9. Elsewhere in the project there is even a comment saying that a duration of 0 equals Toast.LENGTH_SHORT, which shows the literal has been hard for readers to follow.

The fix is a readability cleanup, not a behaviour change. Toast.LENGTH_SHORT is 0, so putting the constant in place of the literal gives the same duration everywhere. I could switch some messages to LENGTH_LONG, for example the registration-success one, since the screen then goes to login and calls finish(). But that would change what users see, and this task is only about naming. So every call keeps the short duration. I will not add a helper wrapper for toasts either. The pattern appears in many activities, and a wrapper would touch far more than the argument. The direct constant is the smallest change and the easiest to read.

Nothing else in this file moves. The order of the if/else chains stays as it is. So do the progress.dismiss() calls, time.start() after a code request, and the intent with "data" = "2" followed by finish(). The same edit must go to the other activities that use the 0 literal: My_dpshezhi_Activity_, My_Renl_Activity_Next, My_dp_ewm_Activity, My_Activity, My_Xiaoxi_Activity, and probably more. I need to search the whole project for makeText calls that end in 0 so none are missed. That includes calls whose arguments wrap across lines, like the mess2 branches here. In My_Activity the comment about 0 equalling LENGTH_SHORT still sits above the call and no longer adds anything, so it may be worth a look.

One edge case to keep in mind: case 8 in this handler calls no progress.dismiss(). This change leaves that as it is, because it only touches the duration argument. Messages built with new StringBuilder().append(mess2).toString() also stay as they are, even though the wrapping is redundant. Rewriting them is outside this task.

For testing there is nothing new to assert about behaviour. The useful check is that the build compiles and that lint no longer warns about a bare duration literal in these files. A quick manual run on the registration screen should confirm the messages still appear briefly: entering a bad phone number, leaving out the code, and leaving out the password. A grep for makeText calls with a trailing 0 should come back empty for the files covered.